In the deposit slip panel, two problems need fixing. First, clearing either the operations cutoff date or the deposit date makes the date-sync handlers throw a NullPointerException. Clearing a date field should be harmless, and the other date should simply stay as it is. Second, when creating a slip fails with a data access error or an unauthorized-operation error, the only trace is a stack trace on the console. The user sees nothing. These failures should be logged properly and reported to the user, the same way other slip-creation errors already are.

Two listeners keep the two dates consistent. When the cutoff moves past the deposit date, the deposit date follows it. When the deposit date moves before the cutoff, the cutoff is pulled back. Both call m_dateOperation.getDate().after(m_dtVersement.getDate()) without checking for null. If either date chooser is cleared, that call either dereferences null or passes null to after(), and in both cases it throws. I will guard each condition so it only runs when both dates are non-null. When either date is missing, the handler does not change either date. That is the right outcome: there is no ordering to enforce, and the form validation already rejects a null deposit date before a slip is saved. The no-loop argument in the comments still holds, because each handler still acts only when the cutoff is strictly after the deposit date.

In the save routine, the TaException branch already logs at SEVERE through m_taUI.getLogger(). The DataAccessException and UnauthorizedOperationException branches only call printStackTrace. I will give both of them a SEVERE log entry with the message "Erreur lors de la création du bordereau." and also call m_taUI.displayError, so the user actually learns that the save failed. I am keeping the two catches separate rather than merging them into a multi-catch, which keeps the shape of the existing code. The comment above the save currently says the DataAccessException is only printed, so it has to be updated. Nothing is rolled back, though: a slip that was saved, along with any settlements already linked to it, stays in place. That part of the comment remains true.

Tests should check three things. Clearing either date does not throw, and neither date is changed. The normal cases still sync: a later cutoff pushes the deposit date forward, and an earlier deposit date pulls the cutoff back. And a DataAccessException during the save produces a log entry and a call to displayError.